Two LiveData names in the registration view model mislead readers. `regionNamesLiveData` actually carries country ISO codes, not region names. `allPoliciesAccepted` exposes the whole GDPR form, not a boolean saying whether the policies were accepted. Rename both so each name says what it holds, and keep behaviour unchanged.

`UserInfoViewModel` declares `regionNamesLiveData` as a list of strings. The init block of `RegistrationViewModel` posts an empty list to it first. Once the remote countries arrive, it posts `responses.map { it.isoCode }`. So its contents are country ISO codes, and I'll call it `countryCodesLiveData`. Separately, `allPoliciesAccepted` is a getter that returns `gdprFormData` as `LiveData<GdprForm>`. The name suggests a yes/no flag, but the value is a form, so `gdprFormLiveData` fits better. I'm renaming and not adding new accessors alongside the old ones, because keeping both names would leave the misleading ones in use.

Nothing changes at runtime. The early empty post stays, and so does the null post to `countryLiveData` when the response is empty. The other parts that must change are the base-class declaration and the two observers in `RegistrationActivity`. Any other subclass or screen that observes these names still needs a search. For tests, a check that `countryCodesLiveData` emits an empty list first and then the ISO codes would cover the rename. A check that `gdprFormLiveData` reflects `gdprFormData` would cover the other.